When a migration SQL statement fails, the prepared statement that ran it is never closed. Its exception is only logged and the loop moves on to the next statement. Every failed statement then leaves a statement handle open on the shared database connection. I want each statement released whether it succeeds or fails.

Right now, in `Migration`, each change string gets prepared through `DBServer.getInstance().getConnection().prepareStatement(...)`, then `execute()` runs, then `close()` is called on the next line. If `execute()` throws a `SQLException`, control jumps straight to the catch block, which only logs. The `close()` call is skipped. The loop then continues, so a run with several bad lines can pile up open statements on the one connection. The same pattern appears in the loop over `changes` and in the loop that skips empty statements.

The smallest fix is to wrap `execute()` in a try/finally that closes the statement. The outer catch stays as it is, so logging and the keep-going behaviour don't change. I'd rather do that than restructure into try-with-resources here, because it keeps the change local. If `prepareStatement` itself throws, there is nothing to close, so the close belongs inside the outer try. The base-changes loop elsewhere has the same shape and needs the same treatment. A test should feed one failing statement and check that its statement was closed and that later statements still ran.